In CameraXManager, shader control (enabling a shader, setting a shader provider, pushing the preview frame size) goes through the effect handler's shader effect. The manager should use its own shader effect instead, so shader calls reach the effect that is actually attached to the camera.

Right now enableShader, setShader and the block that fills in cs.capabilities all reach the renderer as cameraXEffectHandler.shaderEffect?.renderer. So CameraXManager depends on the handler owning and exposing the shader effect. I want the manager to reference shaderEffect directly, probably a property on the manager itself or one it inherits, so the renderer lookup no longer goes through the handler. The safe-call chain stays the same. When no effect exists, enableShader, setShader and setFrameSize are still quietly skipped, as they are today.

This only works if shaderEffect resolves inside CameraXManager. Wherever the effect is created and attached to the camera use cases probably needs to move or be exposed with it, and I still need to check that. A test should confirm that setShader and enableShader reach the renderer of the attached effect. It should also confirm that after capabilities are computed, setFrameSize receives cameraSettings.preview, and that nothing crashes when shaderEffect is null.